The notice flow is not properly wired up. Tenants who are already on notice should see their notice status. Tenants who are not should pick a day and see the checkout steps that follow. Neither layout, nor the row used for each step, is registered in this data-binding mapper: its id lookup and its tag-to-layout table have no entries for them. Inflating or binding those views through data binding probably fails, so the screens cannot be used. All three layouts should resolve to their bindings here, each under its own tag.

This mapper turns a layout resource into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. The id then selects a case in one of the helpers, each of which covers a block of 50 ids. The mapper also keeps sKeys, which maps a tag such as "layout/..._0" back to a layout. Today nothing here mentions activity_notice_status, adapter_initiate_notice_checkout_details or adapter_initiate_notice_checkout_details_item. The cases that build ActivityNoticeStatusBindingImpl (id 36) and the two checkout-details binding impls (ids 135 and 136) live in other DataBinderMapperImpl files. Those cases cannot be reached from here, because this lookup never produces those ids.

That matters now because InitiateNoticeActivity is gaining a real body. It inflates ActivityNoticeStatusBinding for a tenant on notice. Otherwise it sets activity_initiate_notice and inflates AdapterInitiateNoticeCheckoutDetailsBinding into fl_checkout_details. The step rows probably bind through the item binding, with an InitiateNoticeViewModel and a CheckoutDetailsTimeline. If the mapper cannot resolve these layouts, the inflate calls probably come back without a binding and the activity fails as soon as it calls setModel.

One option is to register the ids here and leave the cases where they are. That keeps the lookup and the factory code apart, and the same ids would be handled in two places. I am moving the three cases into this mapper instead and taking them out of the other files. Each layout is then registered, routed and built in a single mapper. I keep the ids as they are: 36 falls in the first helper (ids 1–50), next to activity_dashboard and before case 50. 135 and 136 fall in the block that already holds 149. Case 36 comes over in the plain, brace-less form it had before. That is valid inside a switch, and it returns or throws on every path, so nothing falls through into case 50.

The tag strings need the most care. They must match the text in the generated layouts exactly, including the "_0" suffix. The same text must appear in sKeys, or getLayoutId will not round-trip. The other mapper has a comment saying that "noticeboard" and "notice_status" are distinct keys and must not be merged or respelled. I copy activity_notice_status exactly and leave any noticeboard entry untouched. The two checkout-details names differ only by the "_item" suffix. It is easy to swap which impl each one builds, so I will check that 135 builds the details impl and 136 builds the item impl.

Other parts need to follow. The three BindingImpl imports come over to this file and go away from the others, so no file is left with unused imports or an orphaned case. I still need to check that the item layout's generated impl exists alongside its new abstract binding. I also need to check that BR holds the model and item variables that the item binding declares. The other mapper files' own lookups probably also need checking, so that none still points at ids 36, 135 or 136.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the matching Impl class. It should call getLayoutId with each of the three tag strings and check that the right layout comes back. It should also pass a wrong tag for each id and expect the IllegalArgumentException whose message names that layout. Finally, it should drive InitiateNoticeActivity with an on-notice Notice and with one that is not on notice, and confirm that each screen shows.